During the cart's upload stage, the confirmation screen opens shipping when the upload job reports every photo up. The job can report the full total a second time, once the project's renders are up, and shipping then opens twice. Shipping should open only once.

The upload-progress handler in PaymentConfirmationActivity checks four things before it starts ShippingActivity and calls finish(). The action extra must be "upload", the event's orderId must match this.orderId, the event must not be failed, and uploaded must equal total. None of these checks remembers that the hand-off already happened. So a second complete event for the same order, such as the one the job posts after the renders go up, passes every check again. The handler then starts a second ShippingActivity. Once finish() has run, isFinishing() is true, so adding !isFinishing() to the condition makes a repeat event a no-op. I prefer this to a separate "already navigated" field because the activity already tracks that state and nothing new has to be kept in sync.

The test should post the upload event with 3 of 3 twice for the same order. After the first, it should see that ShippingActivity started. After the second, it should settle and assert that no further activity was started. It should also assert that no order was placed.